A text input's declared type (password, email, number, and so on) does not reach the keyboard when the text input is built for the newer text input model. Users get a plain text keyboard, and password fields are not masked. The type string should map onto the matching platform input type. Any unrecognised value should fall back to ordinary text so that a screen still renders.

The shared parsing helpers already turn strings such as colors and text alignment into platform values. parseTextAlign throws a ParsingException when it meets a value it does not know. The text input resolver is moving to the new TextInputModel fields and now passes an inputType. That field needs a TextInputInputType, but nothing converts the component's type string into one. I will add a helper next to the others. It takes the string, trims it and lowercases it with Locale.US so that case and stray whitespace do not matter and the result does not depend on the device locale. It then picks the InputType flags: a text class with password, email or URI variations; a number class, with the decimal flag for "decimal"; and the phone class.

I choose the names myself, because I have no fixed vocabulary to follow. For that reason I return plain TYPE_CLASS_TEXT for anything unrecognised instead of throwing, unlike parseTextAlign. A new or misspelled type should degrade to a normal field rather than fail the resolve. I write TextInputInputType fully qualified instead of importing it. The input must not be null; the resolver's type?.let call site probably already guarantees that, but it still needs a look. Tests should check each name's exact flags, mixed-case and padded input, and the plain-text fallback.